When a user denies the notification permission on the splash screen and the system no longer shows the prompt, the app keeps re-requesting and stays on the splash screen indefinitely. A denial should only re-ask while the system will still show the prompt. Otherwise the app should continue to the home screen without the permission, so users are never stuck.

Today SplashActivity's permission result handler calls ActivityCompat.requestPermissions again on every denial. Navigation only happens after a grant. Once the system stops showing the prompt, each request comes back denied at once, and the app loops on the splash screen forever. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When it is true, I ask again as now. When it is false, I call navigateToNextActivity. This uses the platform's own signal for whether a prompt can still appear. I prefer it to a home-grown retry counter, which would guess at system behaviour.

The existing SplashActivityTest denies once and expects a second request, so it must now set shouldShowRequestPermissionRationale to true on the shadow package manager before answering. That keeps the test covering the re-ask path. A second test should deny with no rationale flag set and check that, after the main looper idles two seconds, the next started activity is StartActivity. That pins down that the delayed navigation still runs on this path.